The weather card shows "city, country", and the weather location is already kept in the feature settings. The country, though, is kept elsewhere and lost from that flow. The country from the last reverse-geocoded location should be stored and restored next to the weather location. Then the card and the geocoding code can read and write both city and country in one place.

The feature config already loads `weatherLocation` from prefs with an empty default and persists it through `setWeatherLocation`, which calls `saveValue("weatherLocation", ..., true, false)`. It has no country field. The geocoding paths in `LocationFetchThread` and `ReverseGeocodeRunnable` are moving their locality reads and writes onto `getFeaturesConfig().getWeatherLocation()`/`setWeatherLocation`. They also need a country counterpart on the same config, or the country stays behind in the old location config. I mirror the existing field: a `countryName` member loaded with `prefs.getString("countryName", "")`, a getter, and a setter that persists the value the same way `setWeatherLocation` does. That keeps the two values consistent in how they are stored.

The default is the empty string, so a fresh install reads "" rather than null. Callers set the country only when the geocoder returns a non-null country name, so a previously stored value survives a lookup that lacks one. The class comment asks that any new value gets a proper setter. Other places that apply settings by key probably still need a look to see whether `countryName` must be handled there. A test should set a country, reload the config from the same prefs, and get the same value back. It should also check that an untouched config returns "".